The wheel add/edit fragment casts its recycler view to the `MaxHeightRecyclerView` widget from the com.altetec.lucky package just to set a height cap. The cast is unneeded and ties the screen to that external class. The list height should still adjust automatically, but without the explicit cast or the import.

In NewWheelAddOrEditFragment, a delayed post on llList runs after layout. It then casts `mViewBinding.recyclerView` to `MaxHeightRecyclerView` and sets a max height inside `apply`. The inline comment explains why: the post waits 100 ms so llList has been measured. Before layout its height is 0 and the cap would go negative. The cap is the container height minus 92dp. The explicit cast and the com.altetec.lucky import are the only reasons this file names that class. If the binding already exposes recyclerView with the right type, the cast does nothing.

I plan to drop the cast, call `apply` on the binding field directly, and remove the import. I still need to check the layout XML and generated binding. The recyclerView field must be typed as a view that has the max-height setter used inside the block. Otherwise this won't compile. A test should confirm the list is capped at container height minus 92dp once it is laid out.